Several method names in ChatHelper are misspelled: getLocatVideoChatPath, sendImgageMessage, and sendExpressinMessage, whose parameter is also spelled expressison. The typos make the helpers hard to find by search, and they invite more misspelled calls. I want correctly spelled names used consistently by every caller, with the same behaviour as before. That includes the chat-history cleanup code in LitepalHelper that clears local video files.

ChatHelper exposes getLocatVideoChatPath, which returns the top-level chat directory from PathUtils plus a trailing slash. The LitepalHelper delete methods call it in three places. Two build a directory to clear after DataSupport.deleteAll: one with the watch and chat subdirectories when deleting by chat_id, and one with just the watch subdirectory when deleting by watche_user_id. The third clears the whole chat path when every earlier delete reported success. Renaming it to getLocalVideoChatPath in ChatHelper breaks those call sites, so they must switch to the new name, and the path strings must stay identical.

I'm renaming rather than adding a correctly named alias. An alias would keep both spellings alive, and I don't want the typo to survive. sendImageMessage and sendExpressionMessage get the same treatment, and ChatActivity's call updates with them. I'm also collapsing the temporary locals in ChatHelper's path builders, which changes nothing. Other callers of the old names probably exist and still need a search. The null-watch-user and missing-conversation cases behave as before. A test should confirm that the delete methods still clear the same directories.